When an image cannot be brought under the requested size even at the lowest JPEG quality, `compressImage` keeps lowering the quality below zero and fails instead of returning a bitmap. It should stop once quality 0 has been tried and return that best-effort result.

Right now `compressImage` loops while the byte count divided by 1024 exceeds `maxSize`. Each pass resets `baos`, compresses at `options`, then subtracts 10. The only exit is the size check. For a large or noisy bitmap with a small `maxSize`, quality 0 can still be too big, so the next pass passes a negative quality to `Bitmap.compress`. As far as I know, that rejects values outside 0 to 100 with an exception, so the caller gets a crash instead of a smaller image.

I'll check `options` at the top of the loop body and break once it is negative. Then the last bytes in `baos` are the quality-0 output, and they go to the decode step as before. I could fold the same test into the `while` condition, but an early break keeps the size comment next to the size check. I'll also update the doc comment to say quality 0 is the floor. A test should pass a bitmap that cannot fit into a tiny `maxSize`, check that a decoded bitmap comes back without an exception, and check that images that already fit come out as before.